The test driver's back action calls the top activity's onBackPressed directly when no dialog is showing. That skips the path a real back key takes, so behaviour hooked on key events goes untested. Tests should exercise back the way a user's key press would.

In AppDriver's back helper, when a dialog `d` exists I call `d.onBackPressed()`. Otherwise I call `top().onBackPressed()` and then `settle()`. Calling onBackPressed straight on the activity skips key dispatch. Anything that reacts to the back key earlier in that chain never runs in tests: a focused view's key listener, an activity-level dispatchKeyEvent or onKeyDown override, or a framework callback driven from the key-up. A real device sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so I want to send that same pair to `top()`.

I leave the dialog branch alone and keep `settle()` afterwards so the looper drains as before. Sending only the down event would not be enough, because the default back handling probably fires on key-up, and a lone down could leave tracking in an odd state. A test should check two things: a view or activity that handles the back key sees it through the helper, and plain back still finishes or pops the activity.